In the Lamai station screen, the outbound and return address pickers are started with the bare request codes 0 and 1. The "type" extra next to them already uses LAMAI_ONE_TRIP and LAMAI_TWO_TRIP. The request code should name the trip it belongs to, so readers and the result handling don't depend on unexplained numbers that could drift out of step.

Today LamaiStationFragment opens either the map selector or PositionQueryActivity for the outbound trip. In both branches it calls startActivityForResult with 0, and the return trip passes 1. The same calls already put LAMAI_ONE_TRIP or LAMAI_TWO_TRIP into the "type" extra, so the trip is named in one argument and left as a bare number in the other. I'll pass those constants as the request code too. That matches how the same cleanup is going elsewhere, for example AddressView switching to BuyTicketFragment.START/END and the order list using a named refresh code. I'm not introducing a new pair of constants, because the existing ones already describe the trip.

The catch is that the constants' values are not shown here, and they may not equal 0 and 1. If they differ, onActivityResult in this fragment would stop matching, so it probably needs to be updated to compare against the same constants. I still need to look for any other place that checks 0 or 1. A test should pick an address for each trip and confirm the result lands in the correct outbound or return field.